The execution stack only behaves correctly when its frame-zero offset equals the default start index. With any other offset, the listing of class-only frames starts at the wrong place, and searching for a method misses the last frames or can run past the trace. Both should work for any offset.

Two places assume things that are not always true. In the printing code, the loop that lists frames having a Class but no trace element starts at count + START_INDEX. That is only right when frameZeroIndex equals START_INDEX. Otherwise class-only frames are duplicated or skipped. I will base it on frameZeroIndex, the offset the rest of the code uses.

In the search by className and methodName, the loop goes from frameZeroIndex + startIndex up to classes.length - frameZeroIndex. The offset is subtracted twice, so the last frameZeroIndex frames are never checked. Also, the bound comes from classes while the loop indexes elements. When classes is longer than elements, which the printing code allows, elements[i] can go out of bounds. Bounding by elements.length covers every raw trace index and cannot overrun. The result should still be relative to frame zero, and -1 when nothing matches.

Tests should cover three cases. First, a non-default frameZeroIndex in the class-only listing. Second, a match in the final trace frame. Third, a classes array longer than elements with no match, which should return -1 without an exception.